The click handlers for the registration and login popups wrap calls to the fragments' navigator and view model accessors in explicit casts to AuthNavigator and AuthViewModel. These casts add noise and hide the real types. Clean them up without changing navigation or registration behaviour.

In PopupClickHandler, the branch for the login-or-terms fragment casts `fragment.getAuthNavigator()` to `AuthNavigator` before calling `navigate`. It then chooses `MajicaTermsToPersonal` or `LoginToSignUp` based on the `isNextRegister` argument. Case 4 casts `fragment.getAuthViewModel()` on the `RegistrationMethodSelectionFragment` to `AuthViewModel` before setting the registration method type. In the sibling handler, case 6 already calls `getAuthNavigator()` without a cast, so the accessors probably return the concrete types. That would make the casts redundant. I still need to check that the fragments' declared return types really are `AuthNavigator` and `AuthViewModel`, and did not change elsewhere. If they are wider, dropping the cast breaks compilation.

I drop the casts rather than introduce local variables or new helpers. That keeps the edit mechanical. The other click handler gets the same treatment in its case 6 and in the `PersonalTermsToMajicaTerms` navigation. Neither the order nor the arguments of any call change. In particular, the comment's requirement still holds: the registration method type is stored before navigation.

Tests should pin down three things. Both branches of `isNextRegister` still navigate to the same actions. Case 4 still sets `RegisterMethodUI(Boolean.TRUE)` before navigating. Case 6 still clears the type to null before `PasswordRecovery`.